In the ScreenCapturer's RGBA-to-NV21 conversion loop, the per-pixel byte position is held in a one-letter variable, `p`, which is easy to misread next to `r`, `g` and `b`. Give it a descriptive name so the indexing arithmetic is easier to follow. Conversion output must not change.

The conversion walks every pixel of the captured frame. It computes a byte position from `y * rowStride + x * pixelStride`, reads the red, green and blue bytes at that position and the next two, and writes luma into `nv21`. For pixels where both y and x are even, it also writes chroma at `uvIndex`. The position lives in a local named `p`. Sitting next to `r`, `g` and `b`, it looks like it could be a pixel value rather than an index into the `rgba` buffer.

I'm renaming it to `offset`. That says what it is: a byte offset that accounts for row stride and pixel stride. It also keeps it clearly distinct from `uvIndex` and the `nv21` write index `y * width + x`. This is a pure rename inside the loop body, so nothing outside the method needs touching. The arithmetic, the `& 0xff` masking and the YUV coefficients stay exactly as they are. A test that converts a small frame with padded rows, where rowStride is greater than width * pixelStride, should still give byte-identical NV21 output.